Every headless test class boots the game and then waits for the main menu by repeating the same two calls. The race-driving tests also repeat it before installing their input. I want one shared way to bring the game up to the main menu, so the startup wait lives in a single place and the tests stay in step.

Today HeadlessGame offers start() and waitFor(screen, seconds). MenuSlipsTest, MenuTest and MainMenuTest each call start() and then wait up to 15 seconds for MainMenuScreen. RaceTest, TrackRulesTest and TimeTrialTest do the same before RaceDriver.install(), and each imports MainMenuScreen only for that wait. The pairing reflects a fact about the game itself: the start screen leads to the main menu. So it belongs in HeadlessGame beside start(), not copied into every test. I'll add a static helper there that runs start() and then waits for MainMenuScreen with the same 15-second limit.

I could fold the menu wait into start() itself. But start() would then be tied to one screen, and a test may want the bare launch. For the race tests, the cleaner step is to have RaceDriver.install() call the new helper first. The three race tests then shrink to a single install() call, and their MainMenuScreen imports go away. I should make sure nothing else calls install() after starting the game on its own. Once the calls are swapped, the existing tests should still reach the main menu, and that is the check that matters.